The view-binding classes, FragmentRoomlistBinding among them, route accessors and factory methods through throwaway local variables that are returned right away. This adds noise without meaning and varies from class to class (`var` in some, explicit types in others). Each method should return its expression directly, with no change in behavior.

In FragmentRoomlistBinding, getRoot stores getRootLayout() in a local `root` and returns it. getRootLayout copies `rootLayout` into `layout`. The single-argument inflate holds inflate(inflater, null, false) in `binding`, and the three-argument inflate does the same with bind(view) after the optional parent.addView(view). None of these locals is read twice or changes anything, so they only make the generated-looking bindings harder to scan. Sibling classes use `var` or spelled-out types for the same pattern, which also makes the code inconsistent.

Returning each expression directly is the simplest fix. Keeping the locals with a uniform type style would still leave dead assignments. Evaluation order stays the same: the attachToParent branch still runs before bind. The same cleanup applies to the other binding classes, keeping their comments and `this.` qualifiers. A test should check that getRoot returns the same instance as getRootLayout, and that inflate with attachToParent true adds the view to the parent exactly once.